On the home news list, when a pull-to-refresh or load-more request gets no answer (for example, the server is unreachable), the pulled header or footer stays stuck showing "正在刷新...". It should let go and return to its resting state, so the user can pull again.

The result dispatcher ignores a null result for every request type. The only place that completes the pull for a feed, on mPullToRefreshView, is reached when a result arrives. So when a REQUEST_INDEX or REQUEST_NEWSLIST call fails and comes back null, nothing completes the pull and the header or footer stays in its refreshing state. I'll add a check after the existing dispatch. When result is null and the type is one of those two feed types, I call onHeaderRefreshComplete if refresh is 1, and onFooterRefreshComplete otherwise. I'm keeping it apart from the non-null paths so their tab and page checks stay unchanged. I'm keeping it limited to feed types because menu and other requests never start a pull. The class comment needs a matching sentence about the feed-type exception.

A test should run a successful load first. It should then make the stub server unavailable and pull the header down. It should check that the header reads "正在刷新...", and then wait for it to go back to "下拉刷新".